The brokers location list crashes when a place's "Appointment Time" is missing or is not a number. It also ignores the "show completed places" setting when it refreshes, and stays stale afterward. It should tolerate such times and reflect the current setting and places.

While building each row, the list reads "Appointment Time" with getPlaceOSDValue and passes it straight to Long.valueOf. A null or non-numeric value throws NumberFormatException and the screen fails. I'll catch that exception and leave longtime null. I'll also turn a null time into an empty string. The intent is that a missing time sorts first and other text sorts as written. That depends on how the rest of the row-building and sort code treats a null longtime, which I still need to check. A test should cover a numeric time, a null time and an arbitrary text time, and none should crash.

In the refresh path, the cursor is re-queried with the key "showCompletedPlaces". The sibling lists are moving to "placeListShowCompletedPlaces", so I'll switch to that key. Re-querying alone does nothing here, because the broker list is built once in onCreate and no adapter swaps the cursor. So I'll call recreate() after the query, as FolderView does. Leaving the query in place is harmless. It would also be worth checking that the cursor is unmanaged before it is closed, so that a recreate does not requery a closed cursor.